The view models that call launchAndCollect and launchLoadingAndCollect on BaseFlowViewModel name their arguments in many different ways. Depending on the file, the request lambda is request, repo, action, flowBlock, block or flow, and the result-listener lambda is onBlockResult, action, result, onFlowSuccess, then, block, success or receiver. This makes call sites hard to read and hard to copy between screens. Every call should use the same two parameter names so the request-and-listen pattern reads the same everywhere.

In HomeViewModel every call goes through launchAndCollect with two lambdas. The first is the repo request: getTopData, getNotice, getWaitMsg, getHomePhone or getCallPhone. It is passed positionally. The second is the listener lambda, passed by name as onBlockResult, where setOnSuccess is wired up. Other view models spell the same slots differently, and some of them reuse a single name such as action or block for different roles. The cause is that the argument names have drifted apart across files. I am settling on requestBlock for the request and listenerBuilder for the listener everywhere, and the base signature probably needs to be made to match.

I could keep the old names as extra overloads or deprecated aliases. That would leave several overloads that can clash or resolve ambiguously, for example where one name means the request in one file and the listener in another. A single signature with every call site renamed is cleaner. In this file only the named listener argument changes, because the request stays positional. The bodies of setOnSuccess, including the choice between postValue and value, should not change at all.

Beyond the files I have already touched, I still need to check launchLoadingAndCollect and any remaining callers in other modules, because a missed named argument will fail to compile. Some call sites use onSuccess = { } and others use setOnSuccess or onSuccess { }, so the listener type has to keep supporting all three forms. The main test is that the build compiles. It is also worth checking that a success callback still updates homeTopData, waitMsg and phoneList.